The parameter names in the take-photo model do not say what the values are. The pharmacy lookup, photo prescription generate and delete calls, and the photo upload take arguments named digest, reviewAllergy, isXinfang, operateType, recipeId, imgKey and so on. These names do not match what each position actually carries in the request. Anyone wiring up a call, or reading the doc note on which booleans go out as "1"/"0", is easily misled. I want the names, and that note, to describe the real values, with no change to what is sent or in what order.

Today TakePhotoModel is a thin layer over ITakePhotoApi. getPharmacy and photoPrescDel pass a single string through. photoPrescGen takes eleven arguments and sends the first and second booleans as "1" or "0" strings. The other two booleans and the int go through as they are. uploadPhoto wraps the file as a multipart part named "file" and passes a second string along. If the file is missing it returns null. The code works, but the names are wrong. digest, reviewAllergy, isXinfang, notAdd, isInfectChange, recipeId and imgKey describe something other than what each position holds. For example, the value that drives the first "1"/"0" flag is really whether to hide the prescription fee. The Javadoc repeats the wrong names, and the local body1 says nothing at all.

I am renaming rather than restructuring. That means no parameter object or builder, even though eleven positional arguments invite one. The goal is readable signatures with the wire behaviour left exactly as it is. A parameter object would touch every caller's logic and the request format. The new names are patientId, hidePrescFee, hideWeight, prescFee, photoPrescDatas, supplement, consultFee, understandTheRules, doctorUploadEntityOrganPrescPictures, entityOrganImageConfirm and treatDetailOptional. They should line up with the request fields. I still need to check ITakePhotoApi to confirm each position's meaning, not just copy names across. I will also correct the doc note so it names hidePrescFee and hideWeight as the string-encoded pair. In uploadPhoto, body1 becomes filePart and imgKey becomes patientId.

The main risk is that everything here is positional. Several arguments share a type, so a reordered name or a slipped argument still compiles and quietly sends the wrong value. The forwarding order into the api must stay exactly as it is, and only the names change. The null return from uploadPhoto for a missing file stays. So does the choice to get a fresh ITakePhotoApi there instead of using the field, and the progress interceptor setup.

Beyond this file, TakePhotoPresenter needs the same renames so its forwarding reads consistently. While there, its deletePhoto Disposable, oddly named photoKey, can become disposable. The prescription side has the same problem: PrescribeV2p7Model and PrescribePresenterV2p7 use names like digest, type, ignoreCheck and isXinfang, which should become patientId, prescMode, fromTpl and so on. The redundant num local in postTotalNum can go. I also need to check the callers in the activities for anything that relied on the old names.

A test should pin down a few things. photoPrescGen should forward all eleven values to the api in the same order. hidePrescFee and hideWeight should map true to "1" and false to "0". The other booleans should pass through unconverted. uploadPhoto should still return null for a nonexistent path.